The Hilt modules for our view models, CalendarNotificationSettingsMviProcessor among them, put entries into the ViewModel map and key set without Hilt's view-model qualifiers. Hilt's view-model factory probably never finds them, so injected view models fail at runtime. Each binding should reach the factory.

Right now the binds method in CalendarNotificationSettingsMviProcessor_HiltModules adds the processor to a map keyed by LazyClassKey, and provide() contributes a true value under the same key. Neither carries a qualifier. Hilt's view-model factory probably reads qualified multibindings, so these contributions land in an unqualified map nobody consumes. Lookup then finds nothing for this class. I want to check the factory side to confirm the expected qualifier.

The fix is to qualify both bindings, not to add a hand-written factory: HiltViewModelMap on the Binds method and HiltViewModelMap.KeySet on the boolean provider, plus the import. The same gap sits in every other *_HiltModules class, Gallery, Main, Refund, Chat, Popup, Push and the rest, so they all need the same treatment. In ChatProcessor the modules appear in reverse order, which does not matter. A test should get CalendarNotificationSettingsMviProcessor through the Hilt factory and assert it resolves.